When the fetus picture upload service reports the uploaded JSON URL to the backend, a network failure (no connection, timeout) throws out of the service and can crash the app. The failure should be logged, and the service should stop cleanly, keeping the local files.

At present, after the OSS upload succeeds, FetusPicUploadService calls upLoadFetusJsonData through Retrofit with a synchronous execute(). That call throws IOException on connection or timeout errors. Nothing catches it, so it leaves the intent handler, which probably brings down the process instead of just failing this attempt. The code that follows only deals with a null or non-success body. It deletes the record and folder only on altSuccessCode, and otherwise leaves both in place.

I'll wrap only the execute().body() call in a try/catch for IOException. On failure I log with LogUtil.e, just as the other failure branches do, and return early, like the earlier return in this method. The record and its folder then stay on disk and can be retried later, the same as when the call returns a non-success code. Catching only IOException means programming errors still surface. A test should make the Retrofit call throw IOException and check that the service returns without crashing and that the local files remain.